The preset module creates its output and input level meters through a different metering factory call than the other modules, which now build their float meters with createFloatWith. Every level meter should be created the same way, so the metering API stays consistent.

Right now the preset module builds outputLevel and inputLevel with console.metering.createFloatValue. Each id is the data target's objectId, a slash, and the id that aq reports. Each starts at 0f and uses the pPathLvl choices from console.controls. Both are handed to disp.onRemoved. Other builders are moving to createFloatWith with the same kind of argument order: an id string, a default and a parameter that gives the value's range or choices. The filter builders, the channel strip gain and the LFO rate are among them. The preset module is left on the older call.

I'll change only the factory method and keep the id path, the 0f default, the pathValues choices and the disposal registration exactly as they are. I still need to check that createFloatWith takes a Choices object the same way createFloatValue did. I also need to check that aq's type provides outputLevelId and inputLevelId, since the sender class is probably the one that gains them. A test should confirm that both meters come back under the expected path ids, start at 0, use pPathLvl's choices, and are released when the module is removed.